Tapping the Twitter share button does nothing visible when sharing fails, for example when the Twitter app is not installed or the image file can't be turned into a shareable URI. The failure is only logged. Users should get a short on-screen message saying the image couldn't be shared, so they aren't left guessing.

The click handler in TwitterShareListener does several things inside one try block. It builds the share Intent, resolves the file at filepath to a content URI through FileProvider.getUriForFile, sets the package to packageName and calls startActivity on shareActivity. Any exception lands in a catch that only prints the stack trace. A comment even says so: a missing target app makes startActivity throw and the catch just logs it. From the user's side the tap is silently ignored.

I want the smallest fix, which is a short Toast in that same catch, using shareActivity as the context. That covers every failure the try block can raise, including a missing app and a bad URI. Checking beforehand whether Twitter is installed would cover only one of those cases. The stack trace stays for debugging, and the comment needs updating to match. The message is a literal string. A string resource would probably be better for localisation, so that is worth a later look. A test should start the listener with packageName pointing to an app that isn't installed and check that a short toast saying "Unable to share image" appears and nothing crashes.